The data binding mapper looks up layout tags and BR id names through unrelated classes, AccountSelectCallback and DispatchingClickListener. Other modules' mappers use yet other holders. All mappers should read from the same shared layout-id and BR-name tables, so lookups stay consistent across modules.

Right now getLayoutId reads the tag from AccountSelectCallback.layoutIds and maps a missing entry to 0. convertBrIdToString returns DispatchingClickListener.brNames for the local id. Those holder names say nothing about data binding, and another module's mapper keeps the same tables in BindingLayoutIds and BindingBrIds. That is probably why the two can drift apart. I'm pointing both mappers at one pair of tables: BindingRegistry.registry for layout tags and DataBindingKeys.bindings for BR names. I'm not keeping a copy of the maps in each mapper, because a single source is the point.

The shared maps probably aren't typed the way the old fields were, so I need explicit casts: Integer for the layout id, String for the BR name. I keep the null handling as it is: a null tag returns 0, and a missing id after the lookup returns 0 rather than unboxing null. A test should check that a known tag gives its id, an unknown tag gives 0, and a BR id gives its name. Whether the old holders still have other callers needs a look.